The collected-singers screen's header wiring uses field names that no longer agree with how the shared navigation bar exposes its back button and title. Screens across the app refer to the same bar under differing names. The header should show the "collect singer" title and the back action should keep working under one consistent naming.

Right now `SingerCollectActivity.initView` reaches into `headerBinding` through `title` and `back`. It sets the title text from `R.string.collect_singer` and attaches a `ClickDispatcher(22, this)` to the back view. Other screens name the same bar's views differently: `backButton`/`titleView`, `navItem.title`/`navItem.back`, `itemNav.moreButton`. Because of that, each screen depends on its own spelling. The shared nav binding is being given one set of fields: `ivBack`, `tvTitle`, `ivMenu`, plus a few aliases, resolved from `R.id.iv_back`, `R.id.tv_title` and `R.id.iv_menu`. So this screen has to move to `tvTitle` and `ivBack`.

I am only renaming the two accessors. The string resource, the dispatcher code 22 and the recycler setup stay exactly as they are. Adding more old-style aliases would keep the naming spread out, so I will not do that. The same rename also touches `SettingActivity`, `WebActivity`, the feedback and singer screens, and the collect handler's `state` → `stateLayout`. Whether `headerBinding` really is typed as the shared nav binding still needs a look.

A test should check two things: that the header shows the collect-singer title, and that tapping back goes through dispatcher 22. `findViewById` can return null if a layout lacks these ids, so that case needs checking too.